StartSportsActivity no longer builds against the rest of the app. The in-house circular avatar widget is being replaced by the de.hdodenhof CircleImageView library. The app context's accessor for the signed-in user has been renamed. Numeric request fields are meant to be sent through the integer-specific parameter call. The start-sport screen needs to compile again and send its show request with correctly typed values.

At the moment this activity imports com.eldarix.lele.ui.widget.CircleImageView and casts img_avatar to it. It reads the user through getAppContext().getUser() in two places: when it sets up the avatar and nearby list, and when it builds the "external/shows/sport" BeanRequest. That request passes user_id and duration through the generic addParam. The surrounding screens (SettingFragment, NavigationDrawerActivity, StadiumTrendsActivity) are moving to the library CircleImageView, to getLoginUser(), and to addIntParam for integer ids. So this file has to follow or it breaks.

The fix is mechanical. I swap the import so the cast targets de.hdodenhof.circleimageview.CircleImageView. I rename both user lookups to getLoginUser(). I switch user_id and duration to addIntParam, because both are ints. sport, location and address stay on addParam since they are strings. I keep the shape of the existing code and don't introduce a local UserBean in the request method.

Edge cases stay as they were. A missing logged-in user or profile still throws, just as it did with getUser. Someone still needs to check that the img_avatar view in the layout is declared as the library widget. Otherwise the cast fails at runtime. A test should check that the request carries user_id and duration as integers alongside the string fields.